The dive-centre tests cover becoming a member or master of a centre from its detail page. They do not cover the other way in. That path runs from the profile's dive centres tab: the user taps "add", the locations list opens in centre-select mode, and tapping a centre should hand it back to the profile and affiliate the user with it. This round trip spans two parts of the app and could break without any test failing. It needs a test that pins down the whole flow, ending with the picked centre in the user's affiliations.

The existing test in LocationsDiveCenterDetailTest couples from the centre detail and checks that master_center becomes 302. Nothing drives the selection from the profile side. I want one test that signs in, starts at 53.5, 9.9 and waits for the affiliations to load. It then opens the profile from the navigation drawer's submenu and switches to the tab whose label is the translation of "profile_show_center_coupling". Next it taps add_dc on the second row of UserDiveCentersFragment's list, picks "Baltic Dive School" in LocationsListFragment, and asserts that the app returns to UserDiveCentersFragment and that affiliations contains 303.

There are a few awkward spots. The tab is a RadioButton I can only find reliably by its translated text. Searching the content view with findViewsWithText and clicking the RadioButton matches avoids depending on view ids I'm unsure of. The drawer submenu and the centres list are RecyclerViews that Robolectric may never lay out, so findViewHolderForAdapterPosition could come back null. I'll add a small row helper that measures and lays out the list at a fixed size before fetching the view holder. Making the size large, 1000 by 4000, should keep the rows I need attached. The profile entry is assumed to be at position 2 of the submenu, and the add button is assumed to be on row 1 once the adapter holds two items. I'll wait for that count before touching the row so the test isn't racing the fetch.

I reuse the base's await, awaitTop, top, titles, clickRow and idle rather than adding new waiting logic. The test asserts the user-visible result: the profile screen is back on top and the server-backed affiliations include 303. It does not check intermediate state. The fake server probably has to know centre 303 and accept the coupling, and that still needs a look.